When the GPS tracker has a GPS fix but the network provider has no last known location, the tracker ends up with no location at all. The existing fix is thrown away. A usable earlier fix should be kept whenever the network lookup returns nothing, so the location stays available.

Right now the network branch asks for updates on NETWORK_PROVIDER and then writes getLastKnownLocation(NETWORK_PROVIDER) straight into lastLocation. The comment I'm adding implies a GPS fix may already be sitting in lastLocation at that point, but that needs a check. If so, a null from the network provider overwrites it with null. Latitude, longitude and the AppSession values are only updated when the result is non-null. So they probably keep old numbers while lastLocation itself becomes null, and anything reading lastLocation later loses the fix.

The smallest fix is to read the network result into a local variable and assign lastLocation only when that variable is non-null. That keeps the existing null guard around the latitude, longitude and AppSession updates. I'm not adding any accuracy or timestamp comparison between the two fixes. A non-null network fix still replaces the GPS one, as before.

A test should cover three cases. When the network returns null, a prior GPS location must survive. When the network returns a location, it must win. When neither provider has a fix, lastLocation stays null.